In the retention aggregate functions, the local variable that holds the byte offset of a look-attribute slot in the state slice is called `this_length`. It is not a length. It is the position where the per-interval sum, max or min value is read and written. The name misleads anyone maintaining the offset arithmetic or checking it against the allocation layout. The variable should be renamed so it reads as a position, and behaviour must stay exactly the same. The same rename should be applied in every sibling aggregate that has this block.

The current code works out one int, `FLAG_LENGTH` plus the begin/end vector sizes times 4, plus `beginLength` times 4, plus `xwhenDiff` times 8. It stores that in `this_length` and passes it to `slice.getDouble` and `slice.setDouble`. The comment already describes it as the offset of the look cell, the same as the look-vector start used at allocation. So the value is an offset into the slice, and calling it a length clashes with the real length terms used to compute it, such as `FLAG_LENGTH`, `beginLength` and `endLength`. When I read the sum, max and min branches, I keep having to remind myself that `this_length` is an address and not a size.

I'll rename it to `this_pos`. That keeps the existing snake_case style and the `this_` prefix, so the change stays small and sits naturally next to the code around it. I could extract a helper method that computes the offset, but that would change structure across several files for what is only a naming problem. I'll leave the arithmetic, the `lookAttrDefault` sentinel checks and the branch conditions exactly as they are. That includes the unchanged if-versus-else-if shape in `RetentionCount` and the missing branches for codes 1 and 2.

The same block also appears in `RetentionCount` and `RetentionCountTotal`, so I'll rename it there as well to keep the three consistent. I'll check that the name is used only inside each block, so no other reference gets missed. Because nothing changes at runtime, existing tests should pass as they are. If a test is added, it should fix the slot offsets given in the comments, for example 62 for beginLength 3, endLength 2, xwhenDiff 1. It should also check that sum, max and min produce the same slice contents before and after the rename.